Picasso is imported under the alias ImageLoader (and its Target under BitmapTarget) in many files, including this read-aloud cell listener. The alias hides which library is in use and makes searching harder. Every use should say Picasso and Target directly, with behaviour unchanged.

Today ReadAloudCellImageListener imports com.squareup.picasso.Picasso as ImageLoader and calls ImageLoader.get().load(...) once, after it removes itself as a layout-change listener, to load the user image at the button's size. The alias adds nothing. It matches no other type in the file, and it hides that this is Picasso, so a search for "Picasso.get()" misses this call. The same alias appears in ReadAloudCell, QuoteCell, ReaderTocActivity and other files. The fix is to import Picasso under its own name and call Picasso.get() directly. I rename rather than keep a shim, since nothing clashes with the real name.

Behaviour must not change. Loading still happens once per listener, with the same URL, width and height. I apply the same rename in the sibling files so no alias is left. For files that alias Target as BitmapTarget, the parameter type becomes Picasso.LoadedFrom. I still need to check that nothing else in those files is called Target. No new test is needed: the build compiling and the existing image loading working as before is the check.